Three judge-message methods on MessageService have names that do not match what they do. One called fetchNotices marks judge messages read, one called fetchSystemMessages clears them all, and one called markMessagesRead deletes them by id. Callers get misled, and a delete could be invoked by mistake. Each method's name should match its actual server call, with callers updated to match.

In MessageService, fetchNotices posts the customer params to updateJudgeIsReadUrl. fetchSystemMessages posts them to deleteJudgeIsReadUrl. markMessagesRead adds a comma-separated msgIds and posts to deleteJudgeMsgByIdUrl. The Javadoc on each already says the right thing ("Marks the customer's judge messages read", "Clears all…", "Deletes the judge messages whose ids are given"), so only the names are wrong. The worst case is markMessagesRead, which reads as harmless but deletes. I'll rename the three to markJudgesRead, clearJudges and deleteJudgesByIds. I'm leaving the URLs, parameters and callbacks untouched, so server behaviour does not change. Adding correctly named wrappers next to the old names would keep the misleading ones callable, so a straight rename is better.

Every caller has to move with the rename. In MessageJudgeActivity that means clearAllJudges, markAsRead, deleteSelected and the Javadoc comments naming the old methods. MessageVideoCommentFragment.loadCustomerInfo calls fetchNotices and hands the result to onCustomerInfo, which looks odd for a mark-read call. I'll keep its behaviour and just rename the call, but it still needs a look. A grep for the old names should come back empty afterwards. A test should check that each method hits its expected URL with customerId, and that msgIds is sent only for deleteJudgesByIds.